Several callbacks and helpers in OrderFragment still use meaningless parameter names such as i, i1, v and view3. This makes the code hard to read, for example in the ViewPager page-change listener, the intentApply helper that picks the ApplyShopActivity step, and setOrderNuber. I want these parameters to have descriptive names that say what each value means. Behaviour must stay exactly the same, and no public signature should change apart from the parameter names.

Today the go_login click lambda takes an argument named view3, and intentApply(int i) passes that i as Constance.IMAGE_INDEX into the ApplyShopActivity intent. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and setOrderNuber takes an Integer i. None of these names tells a reader anything. I'll rename them. The lambda argument becomes v. intentApply's parameter becomes imageIndex, to match the extra key it fills. The listener parameters become position, positionOffset, positionOffsetPixels and state, following the meaning ViewPager gives those callback arguments. setOrderNuber's parameter becomes position.

A rename in Java changes no behaviour, and overriding interface methods doesn't depend on parameter names, so the listener keeps working. The one place that needs care is setOrderNuber: its body extends past the lines I'm editing, so I still need to check that every reference to the old i follows the new name. Otherwise the method won't compile. Its comment speaks of a count of 0 hiding the badge on tabs 1 and 2, so I also want to confirm what the value actually represents before settling on the name. I'm keeping the method name itself, misspelling included, because callers elsewhere would have to change with it. The empty listener bodies stay empty. A test only needs to confirm the build still compiles and that tapping go_login and switching pages behave as before.